The saved bill account model has no field for the account holder's name or for a bill id. The bill screens therefore store the name in accountNumber, the number in nickname and the alias in accountType, and anyone reading a saved account has to know that mapping. Reminder data and the short code have the same problem: they sit in fields such as branch, owner and bankName. The model should hold the account name and bill id directly. It should also let readers get the amount, short code and reminder details under names that say what they are, so the saved data is no longer misread.

Today SaveBillAccountModel parcels a fixed set of fields, ending with the defaultAccount byte. The comment notes that alias is neither written nor read. Because there is nowhere to put an account name, the fragments cram values into unrelated setters. PopularBillsFragment, PopularBillsFragment2 and ManageBillsFragment all put the name into setAccountNumber and the number into setNickname. Other savers keep the short code in bankName, the amount in currency, the reminder message, frequency, date and time in branch, owner, status and reference, and the reminder on/off state in defaultAccount.

I add accountName and billId as real fields with getters and setters, and append both to the end of the parcel. The constructor must read them in the same order writeToParcel writes them. For the reminder, amount and short code values I add descriptive readers over the existing fields instead of renaming those fields. Other savers probably still use bankName, currency, branch and the rest, and new read-only names leave them working.

The fragments must then call setAccountName, setAccountNumber and setAlias with the matching values. Because alias is not parceled, it still needs a look whether the alias has to survive the bundle hand-off. A test should round-trip a model through a Parcel with accountName and billId set, and also with both null, since writeString accepts null. It should check that defaultAccount and the fields before it still come back correctly, and that getShortCode, getAmount and the reminder getters return bankName, currency, branch, owner, status, reference and defaultAccount.